The frequency-check classes that decide whether something may be shown are very hard to read. The base class, its methods and its fields have names that give no hint of their purpose, and the constructor parameter is called "event" although it supplies a strategy's settings. Reviewing or fixing the limit logic means tracing every name by hand. I want these checks, including the one that compares a stored per-key value with a limit, to read plainly: what is checked, what is updated, and what happens after a show. Their behaviour must not change.

This class extends the shared check base and keeps one int, read from the strategy object through XHERT7$() in the constructor and again in the update override. Its pass method first runs a base-class helper, then asks PrefStore.isUnderLimit for the inherited key field with that int and a default of 0. When that call returns false and the int is non-zero, it optionally logs a tracking event and special-cases the 22007 and 22005 ids for debug logging, then defers to the parent. Otherwise it logs a warning with the limit, the key and the stored value, and returns false. After a show it resets the stored value for the key to 0.

Nothing here is broken in behaviour. The problem is that every meaningful name is opaque: the base class, the pass method, the update method, the post-show hook, the helper that prepares the stored value, and inherited fields such as the key, the verbose flag and the strategy reference. I am going to give them descriptive names. The base becomes FrequencyCheck, with isAllowed, update, onShown and initStoredValue, and with key, verbose and strategy as fields. The local int becomes frequency, and the "event" parameters become "strategy". The class comment changes to match.

I am renaming, not restructuring. The three sibling checks repeat the same verbose logging and id branches. Pulling that into the base is tempting, but the pass condition and the order of checks differ between them. So I keep each body as it is and change names only, and the review stays a pure rename. The strategy type itself and its accessors, such as XHERT7$() and _yRtD$E(), keep their names for now, because their meaning is still unclear to me. I will not guess at it. The class name of this check also stays.

Because these are overrides, the base class and every subclass have to be renamed together. The daily-limit check and the timing check change in step, and the base class and all callers of the pass, update and post-show methods probably need the same edit. I still need to search for reflective or string-based references, in case any exist. I also have to keep the exact condition order, with the non-zero guard evaluated after the PrefStore call, and the empty decrypted strings untouched.

A test should pin behaviour across the rename. It should cover isAllowed with a stored value on each side of the frequency, a frequency of 0, and both 22007 and 22005 ids. It should check that update picks up a new frequency from a changed strategy and that onShown sets the stored value for the key back to 0.